This file imports `TypeToken` from the project's own `cn.norbetor.ie` package and `AppContext` from `app`, but other classes now import `AppContext` from `swb.ig` and `TypeToken` from Gson. The file should resolve both against those shared sources so it compiles and stays consistent.

Right now this file pulls `TypeToken` from `cn.norbetor.ie` and `AppContext` from `app`. Sibling classes import the context helper from scattered places: `swb.ig.common`, `app.chat`, `app.social`, `AppHolder`, `ContextHolder`, `AppGlobals`. They are all converging on `swb.ig.AppContext` and `com.google.gson.reflect.TypeToken`. I'll do the same here and change only the two imports. The file is probably full of `new TypeToken<...>(){}.getType()` and `AppContext.getContext()` calls that should work unchanged once the names resolve, so I keep the simple names instead of rewriting call sites. I still need to check that the `swb.ig` class exposes the same static `getContext()` and whatever other members this file uses.

Gson's `TypeToken` is consumed through `JsonParser`, which stays imported from `cn.norbetor.ie`. I need to confirm that `fromJson` accepts the `Type` returned by Gson's token, as the `CommentDeleteDialog` example suggests. No new tests are needed beyond a successful build. A quick check that JSON parsing and toasts or context lookups still behave normally on this screen would confirm nothing shifted.